The converter-site resolver for YouTube tracks does not fit the reworked YouTube server. That server holds its resolvers under one shared base type, keeps track of the running one and the one that gave the last stream, and cancels whichever is running. It also uses the model package's track type. The resolver should plug into that set and work with the same track type. The page-request method it learns should be kept with the app's other web preferences, not in a store of its own.

Right now YouTubeTrackResolver extends BaseResolver with id 2 and imports Track from app.common. Before the page request it reads the method from RequestMethodStore.instance. If the reply is a 302, it tries the other method once and saves that method only when the reply is 200, so a second failure leaves the saved choice as it was. The new YTS holds its resolvers as YtRequest, in the running and lastResolver fields, and calls running?.cancel(). That only works if this resolver shares the base. So I am moving it onto YtRequest(config, 2). Id 2 is the converter site in the base's own numbering. The base supplies configProfile(), the buffer, cancel and the API client that the resolver relies on. Track now comes from app.model, to match YtRequest.buildUrl(Track).

For the method preference I read and write WebPreferences.getInstance().post. I am not adding another singleton, and the 302 retry logic stays exactly as it is. I still need to check that the type of post matches what postRequest expects. I also need to check that postRequest and any other helper the resolver used from BaseResolver are still reachable, either on YtRequest or inside the resolver. Any other callers of RequestMethodStore probably have to move too. A test should pin down three things. After a 302 and then a 200, the other method is saved. After a 302 and then a non-200 reply, the saved method is left alone. Cancelling YTS reaches this resolver while it is the running one.